The settings screen sizes its native ad media area and the spacer beneath it from a splash-screen value named `screenSize`, which is ambiguous. It is used as a vertical dimension, so its name should say it is the screen height. Other screens read it too, so they need the same treatment. Layout should not change; the goal is code that says what it means.

In this activity the native ad's MediaView gets a height of MySplashActivity.screenSize divided by 5 and a width of -1, which is MATCH_PARENT. initAdsIfOnline then gives the adSpace spacer the same one-fifth height so the placeholder lines up with the ad. The comments describe it the same way, for example 1920 giving 384. The static field is only ever used as a vertical measure, yet "screenSize" could be read as a diagonal, a pixel count or a width. That invites someone to later feed it a width or use it for a horizontal dimension.

I'm renaming the field to screenHeight in MySplashActivity rather than adding a second alias field. An alias would leave two names for one value, and the vague one would still be around to misuse. Because it is a public static, every reader has to be updated at once, so the other activities that size ads the same way probably need the same edit. I should search the project for screenSize. The value and the division by 5 stay the same, so the behaviour does not change. Any check should compare the media height and spacer height before and after and expect them to match. I'll also update both comments so they don't mention the old name.